The downloaded-manga screen still asks the account repository for manga counts under old names that no longer match the rest of the app, which now speaks of rocks and slots. The screen should read its totals and refresh its count through the same account vocabulary the other screens use, so the code compiles and stays consistent.

Right now the fragment blocks on the first value of getTotalMangaCount to get a total. If that total is zero, it subscribes to fetchMangaCount, bound to the lifecycle and scheduled, and feeds DownloadedCountUpdater. Otherwise it blocks on getSyncedMangaCount. If the synced value is zero, it subscribes to fetchMangaCount again, this time with DownloadProgressCallback(this, total, synced). The rest of the app is moving the repository to rock and slot terms: the chapter list dialog and the offer provider now read getRockCount. So I map the total to getSlotCount, the synced value to getSlotCountObservable, and both refresh fetches to getRockCount. I keep the control flow, the zero checks and the callbacks exactly as they are.

I still need to confirm that getSlotCount and getSlotCountObservable emit an Integer as their first value, because the code casts it and calls intValue. An empty stream would make first() throw, the same as before. A test should check three things. With a zero slot total, the rock count goes to DownloadedCountUpdater. With a non-zero total and a zero synced value, the rock count goes to DownloadProgressCallback with those two numbers. With both non-zero, neither early return happens.